Setting homework or exams to show "For 1 day" in the display settings shows nothing extra. Tomorrow's items should appear under that label, but they never do. Larger settings also drop the last day: for 3 days you get only tomorrow and the day after. The look-ahead window should cover exactly the chosen number of days after today, so that choosing N shows the next N days, including the last one.

Right now getNextHomework and getNextExams pick rows whose date(date) is strictly after DATE('now','localtime') and strictly before DATE('now','localtime','+N day'). With N = 1 the upper bound is tomorrow, and nothing is both after today and before tomorrow, so the result is always empty. For larger N the last day is cut off. The javadoc even says this: numDays = 3 gives tomorrow and the day after. The setting counts days to show, so the query is off by one.

The smallest fix is to make the upper bound inclusive, changing < to <= in both queries. The lower bound stays strictly after today, because today's items are probably listed elsewhere and I don't want duplicates. I could instead pass N+1 from the callers, but the callers probably pass the user's value straight through, and the semantics belong in the query. Comparing with date() on both sides keeps the check at day level, so time of day doesn't matter. Rows whose stored text date() can't parse still yield NULL and never match, as the existing comment warns. I'll update both javadocs so that numDays = 1 means tomorrow.

A test should set both the homework and the exam display pickers to 1 and then check two things. Tomorrow's homework should be listed alongside today's under the "for day" label, and tomorrow's exam should appear after today's exam. That fixes the boundary day as included.